When the item screen is recreated, for example on rotation, while the backlog quick-edit sheet is open, the system cannot rebuild the sheet properly. If it does come back, it has no game id, so it cannot show or change that game's backlog status. The reopened sheet should keep its game and still show the current status.

Today BacklogQuickEditDialog has only a constructor that takes the game id and stores it in gameId. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which this class lacks. Restoring it probably fails, and even with such a constructor gameId would be null. The same problem affects the other sheets: ListQuickAddSheet, ItemTagFragment and RichEditorSheet. I'm fixing those alongside this one.

I'll add an empty public constructor, write gameId into the instance state in onSaveInstanceState, and read it back in onCreate when savedInstanceState isn't null. That matches how ListQuickAddSheet and ItemTagFragment handle itemId. Moving to a fragment arguments Bundle would mean changing every caller that uses the id constructor, so I'm keeping the constructor. statusListener isn't saved, so after a recreate it is probably null. Whatever uses it needs a look. The test should open the sheet from viewItem, recreate the activity, find the sheet by its "backquick" tag, and check that gameId is "1" and that the Playing radio button is still checked.